Several classes assign helper results to local variables that are never read. In ClipHelper these are `a`, `f` and `prob`. This produces unused-variable warnings and makes readers wonder whether the values matter. The helper calls should still run, but without keeping results that nothing uses.

ClipHelper's constructor, setCornerRadius and readAttributes each call a helper: isValid, buildKey or computeFactor. Each result goes into a local that nothing reads afterwards. The same pattern shows up across many Activity classes and in the clip views, such as OutlineClipView and RoundRectClipView. So I am cleaning this up everywhere, not only in this class. I will keep the calls as plain statements rather than delete them. These helpers might have side effects I have not confirmed, and keeping the calls means the call order and any evaluation stay exactly as they are. In readAttributes, computeFactor still runs after obtainStyledAttributes and before the radius is read. In setCornerRadius, buildKey still runs after the field is assigned.

This changes only local bindings, so there is nothing to test in behaviour. What matters is that the code compiles and the warnings go away. A test of readAttributes should still check that radius falls back to defaultRadius converted from dp when the attribute is missing.